The preview screen and the page-change listeners refer to the support library's pager listener as an unclear type `cc`, with callbacks named `a`/`b`. The adapter refresh is a bare `c()`. Against the real support-library API none of this compiles. The code should use the real listener and adapter methods so the project builds and reads clearly.

Right now `PerviewActivity` holds its listener as a `cc` imported from `android.support.v4.view`. After deleting an image it calls `galleryAdapter.c()`. The listener classes implement `cc` and override `a(int)`, `a(int, float, int)` and `b(int)`. The real support library has no such type or method names, so these declarations do not resolve. `PerviewPageChangeListener.a(int)` sets `currentIndex`, so its role is clearly page selection. By signature and body, `b(int)` is the scroll-state callback and the three-argument `a` is the scroll callback. `c()` comes right after `setItems` on the adapter, so it stands for `notifyDataSetChanged()`.

I am switching to `ViewPager.OnPageChangeListener` rather than keeping a local interface with short names. A local interface would not plug into the pager, and the overrides would no longer line up with the framework's calls. Every listener has to move together: `PerviewPageChangeListener`, `ImagePageChangeListener`, `MyInfoPageChangeListener` and `MainPageChangeListener`. Other files probably use `cc` too and still need a check. A test should confirm that selecting a page updates `currentIndex` and that deleting an image refreshes the pager.